The download-then-play code in the audio activities copies `playlist` into a local `currentPlaylist` that only mirrors the field. This makes the intent-building block harder to read. We want this redundant alias gone from every such activity, with the intent's extras left unchanged.

When a downloadable, non-live item is picked, the code gets a fresh request code from IdGenerator.next(). It then builds a PLAY intent for AudioService carrying the track index, the player type and the playlist-manager prefix, plus the title when it is non-empty. It adds the playlist id only when the playlist is not null. That null check and the id read go through `currentPlaylist`, which is assigned straight from `playlist` just beforehand. Nothing in the block seems to need a separate snapshot: `playlist` has already been dereferenced via `playlist.getItem(itemId)` at the top. So the alias adds no value.

I'll use `playlist` directly in both the null check and the id lookup. I'll keep the check itself rather than drop it, so the extras stay exactly as they are. The same alias turns up in sibling activities, and some also have copied final locals in callbacks, so those should get the same treatment. The remaining activities probably still need a look. A test should confirm that the PLAY intent still carries the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE extras.